ShopItem stores its skin tint colours as an opaque type, b_2, that is imported from c.a.a.u, and its getters return that type too. This makes the enum hard to read and out of step with the rest of the code, which is moving to the named libGDX types. The colours should be exposed as the standard libGDX Color, with the same tint values as before.

Right now each ShopItem constant builds its primary and secondary colours with new b_2 from packed int values, and getPrimaryColor and getSecondaryColor return b_2. The other UI and render classes I'm touching, including FreeCoinsPanel, FloatingText, ShopItemView and SceneRenderer, now use com.badlogic.gdx.graphics.Color in place of b_2. So the enum should follow. The clean fix is to swap the import and the field, constructor and getter types to Color. Color has an int constructor, so the same packed RGBA8888 values pass through unchanged and nothing in the constants needs editing.

I could leave b_2 here and convert at each call site, but that would keep the unclear name alive in a public API. Callers of getPrimaryColor and getSecondaryColor probably hold b_2 variables or read fields like .a/.b/.c, and those need a look and an update to Color and r/g/b. A quick check that one item's colour keeps the same components as before would confirm the tint is unchanged.